BrandViewModel's request chains call an operator named X1(this), and sibling ViewModels also use q0 for RxTransformers. These names say nothing about what they do, so the code is hard to read and review. The chains should use clear, standard RxJava operator names everywhere, with unchanged behaviour.

In BrandViewModel, both loadProducts (repository.listExtensionProducts(1, pageNo)) and loadCart (repository.getShopcarResponse(type, 0)) chain .X1(this) before subscribing a BaseObserver. The name is unclear, but the ViewModel is passed in at subscription time, so it most likely hands the Disposable to the ViewModel. That fits the YcHisViewModel comment saying the call "binds the request to this ViewModel". I want the standard name, doOnSubscribe, so the binding is readable. I'll still check that the ViewModel type satisfies doOnSubscribe's consumer parameter. I'm not adding a helper method or a base-class wrapper, because a rename keeps each call site's meaning obvious with no new indirection.

The same pattern appears across many ViewModels. I'll apply the rename uniformly, including ClassName.this arguments and the YcHisViewModel doc comment. The q0(RxTransformers...) calls become compose. A test should check that the subscription still reaches the ViewModel and that onError and onSuccess behave as before for both requests.